The command-running helper in Parameters starts a shell process and reads its output, but it never releases the reader or the process afterward. Repeated calls can leak file descriptors and leave child processes behind on the device. Cleanup should happen every time, including when reading fails.

Right now runCommand calls Runtime.exec, wraps the process's input stream in an InputStreamReader and a BufferedReader, reads lines into result, and catches any Exception by printing the stack trace. Nothing is ever closed. The Process and the reader are declared inside the try block, so a catch or finally block could not reach them even if one tried. Each call therefore leaves a pipe open and a Process that is never destroyed.

I will hoist p and input out of the try as nulls and add a finally block that closes the reader and then destroys the process. Both need null checks, because exec can throw before either is assigned. Closing can throw IOException, so that close needs its own try/catch, because runCommand does not declare it. I will add the IOException import for that. Closing the BufferedReader also closes the wrapped InputStreamReader, so ir does not need its own handle. The return value and the logging stay as they are. The check worth making is that an exec that throws still returns an empty string without a NullPointerException.